The stroke-commit path in the lazy-snap selection code uses two booleans named `flag` and `drawing`. The names don't say what they mean. Callers and readers have to lean on the doc comment to learn that one selects brush versus eraser and the other says whether the stroke actually moved. Give these parameters, and the task fields that carry them, self-explanatory names. Behaviour should stay exactly as it is.

Right now `commitStroke(flag, drawing)` wraps both values in a `LazyUpdateTask`, and that task later passes them unchanged to `updateSelection` on the worker. When `flag` is false, `updateSelection` applies the eraser: it notifies processing, calls `paintSelect.updateEraser()`, refreshes, then calls `notifyProcessing(false)`. When `flag` is true and `drawing` is false, it only calls `resetPoints()`. When both are true it runs the lazy update. `commitStroke` also sends `notifyDone(true)` right away when both are true. So `flag` really means brush mode and `drawing` means the stroke moved. I'll rename them to `brushMode` and `moved` across `commitStroke`, `updateSelection`, the javadoc, and the `LazyUpdateTask` fields and constructor. I'd rather rename than add enums or split methods, because the conditions stay character-for-character the same and there's no behavioural risk.

While I'm here, the constructor parameters in `LazyUpdateTask`, `ProcessThread`, `EraserTask`, `AddPointsTask`, `RestoreEraserTask` and `RestorePointsTask` are misleadingly named `paintActivity` or `processThread` even though they receive a `FrontBackProcessor`. I'll rename them to `processor`. In `LazyUpdateTask`, the parameters now shadow the fields, so the assignments need `this.`. `commitStroke` is an override, so the `FieldModel` interface's parameter names are worth checking too, though they don't affect compilation. No test should change. The existing behaviour for the three flag combinations, and the immediate `notifyDone(true)`, should still hold.